The day-detail screen no longer builds. It still uses lower-case colour names, calls the effective-day helpers as extension functions on the plan day, and saves chapter and English-block picks through store methods named "save…". The rest of the app, including the focus, Udvash and wake-alarm screens, has moved to the current theme colour names and helper signatures. I want this screen brought in line so the project compiles again. The screen should look and behave exactly as it does now: same colours, same customised title and tasks, same carried-over unfinished tasks, and picks saved the same way.

DayDetail builds `d` by calling `day.effectiveDayWith(customMain, customEnglish)` on the local custom state, so a new pick or a reset shows up in the same composition. It builds the list of yesterday's unfinished tasks by finding the previous plan day and calling `.effectiveDay(store)` on it. Everything is coloured with lower-case names such as `sustText2`, `sustCard`, `sustCardElev`, `sustCardBorder`, `sustGold`, `sustNavy`, `sustMuted`, `sustText` and `sustDivider`. The two pickers save through `store.saveCustomMain` and `store.saveCustomEnglish`. None of these references seems to resolve any more, and the other screens are going through the same rename, using `SustText`, `SustCardElev`, `SustDivider` and so on. The cause is drift in naming and signatures, not a logic fault on this screen.

The fix is to use the names and signatures that probably exist now. The effective-day helpers become plain functions that take the day as their first argument: `effectiveDayWith(day, customMain, customEnglish)` and `effectiveDay(it, store)`. Every colour reference moves to its PascalCase constant. The store calls become `setCustomMain` and `setCustomEnglish`. I still need to check that these functions really have these parameter orders and that the setters take the day number and the value in that order. The call sites pass `day.dayNo` first.

I could add thin extension wrappers or lower-case aliases so this file compiles unchanged. I won't. The other screens are already switching to the PascalCase constants, so aliases would leave two names for every colour and let the drift come back. Updating the call sites keeps one vocabulary across the UI.

The `prev` calculation needs care. It was a nullable chain: `firstOrNull` could return null, then `?.effectiveDay(store)`, then `?.tasks?.filter`, then `?: emptyList()`. With a top-level function I can't call it through `?.` directly, so I wrap it in `?.let { effectiveDay(it, store) }`. That keeps the null short-circuit, so a missing previous day still gives an empty list, and day 1 still takes the `else emptyList()` branch because of the `day.dayNo > 1` guard. The `it` inside `filter` refers to a task, not the outer lambda's day. That is fine because the scopes are separate, but I'll reread it to be sure. `store.percentFor(day)` stays on the plain plan day, as the comment says.

`CheckboxDefaults.colors(SustGold, SustText2, SustNavy)` passes its arguments by position, so they must stay in the same order: checked, unchecked, then checkmark colour. Swapping any of them would quietly change how the checkbox looks. The change marker "বদলানো আছে", the picker open and close logic, and the `tickVersion` read are not affected. After saving, the pickers still mirror the pick into `customMain` or `customEnglish` and close both panels.

The build itself is the main check. Beyond that, a test or manual pass should confirm three things. Picking a chapter or an English block saves it, so reopening the day shows the override and the marker. Yesterday's unticked tasks appear only when the day number is greater than 1 and the previous day exists. The percentage ring still reflects the uncustomised day. Since the colours are only renamed, screenshots taken before and after should match.